The profile edit screen loads the user's thumbnail through Glide calls written with opaque single-letter methods like `Glide.a(...).a(url).d()`. These are hard to read, and they don't match the named Glide API the rest of the app is moving to. The screen should use the readable calls and keep its current behavior.

When the user has a photo, this screen first clears Glide's memory cache. It then loads the thumbnail URL, built from `AppState.lastAction` plus the Base64 of `AppState.userId`, into `profileImageView`. The load has no animation and `DiskCacheStrategy.NONE`, so a freshly changed photo isn't served stale. The existing comment explains this, but the calls themselves (`a`, `e`, `d`) say nothing about it. Other adapters and activities are being moved to `with`/`load`/`dontAnimate`/`diskCacheStrategy`/`into`, so this file should follow.

I'm mapping each call one-to-one. `Glide.a(context).e()` becomes `Glide.get(context).clearMemory()`, going by the comment's intent. The load chain becomes `with(this).load(url).dontAnimate().diskCacheStrategy(NONE).into(profileImageView)`. Ordering matters: the memory clear must still come before the load, or an old bitmap could show. The URL construction and the `PHOTO_YN` log stay the same. A check should confirm that a newly uploaded photo appears immediately rather than a cached one.